When a war ends in peace, the allies who joined it keep fighting the other side. Peace only closes other wars between the very same two nations. Allies on either side should also leave their wars against the opposing side. Separately, calling allies reports success even when the request is silently dropped because another demand is already pending.

Right now `handleAllyLeavesWar` closes another open war only when its `from` and `to` are both one of the two nations in the war that just ended. That only catches a duplicate war between the same pair. It never reaches an ally who joined in, because that ally is a different nation from either belligerent. The test has to ask about alliances instead. A war where `to` is the same defender and `from` is allied with the original attacker should get peace. So should a war where `to` is the original attacker and `from` is allied with the original defender. I use `areAllied` on the nation ids for this. Whether the old duplicate case still matches depends on how `areAllied` treats a nation paired with itself, and that still needs a look. A test should check that both kinds of ally war end with `signPeace(other, 8)`. It should also check that an unrelated war stays open.

In the call-allies path, the code only stores the action when `activeDemand` is null, but it returns true either way. The caller then thinks the request was queued when it was thrown away. I return false as soon as a demand is already pending, so the caller can tell. A test should check both return values and that the pending demand is left unchanged.